Several call sites go through helpers on DBUtil whose single-letter names, such as V, P, D and d, say nothing about what they do. In this continuation, the check on the resumed result before combining the two data results is unreadable for that reason. Each call should name the operation it performs, so readers can follow the coroutine flow and the database access without looking up what each letter means.

Every branch of this continuation's invokeSuspend, cases 0, 1, 2 and the default, first calls a.DBUtil.V(obj) on the resumed value and then returns ResultCombiner.combine(first, second). V is probably the usual check that rethrows when the coroutine resumes with a failed Result, but the name gives no hint of that. Other call sites use the same pattern, including OneCall.starts and the start and resume cases in EntityDataSource. The clearest fix is to call kotlin.ResultKt.throwOnFailure directly, since readers already know that name from Kotlin coroutine code. I could instead rename V inside DBUtil, but that would leave a standard library check sitting on a database utility class. For the other helpers in DBUtil that really are its own (P, D, d), descriptive names fit better. P becomes performSuspending in the DAOs and paging source, D becomes getCoroutineContext, and d plus its l field become density(context).density.

The behaviour should not change. I keep the order of first and second in each branch, as the existing comment asks. I also still need to check that V does nothing beyond rethrowing before I drop it everywhere. A test should check two things: resuming with a failure rethrows its exception instead of combining, and resuming with a success returns combine(first, second) in that order.